The onboarding flow test suite leaves several user-visible behaviours unchecked. Nothing verifies that the feature pager's first page actually loads its animation, or that the feature screens report their display and next-click analytics events. Pressing back on the language screen without choosing a language, and then pressing back again from the trial offer, is untested, including whether the locale stays English. The use-case screen's "press back again to exit" warning is also untested. These paths are easy to break silently, so the suite should cover them.

The test class drives the real MainActivity under Robolectric and already has helpers such as launch, toLanguage, tap, view, idle and destination. The feature pager test checks page count, the current item and the visibility of the next and previous buttons as it moves back and forth. The use-case rows test launches the activity, adds an OnBoardingFragment into android.R.id.content with commitNow, idles, and then clicks rows. Beyond that, nothing in the suite looks at the animation on the first feature page, at analytics, at back handling on the language screen, or at the double-back exit on the use-case screen.

For the feature pager, I want to know that the LottieAnimationView with id animationView on the visible page actually ends up with a composition. A view that only inflates would pass the existing checks even if the animation asset failed to load. Right after the first tap on next, I can read ShadowLog for the tag "FirebaseAnalytics" and require the messages for feature_screen_1_display, feature_screen_1_next_click and feature_screen_2_display. This probably works because analytics in the test environment logs under that tag, and I still need to confirm that. I use containsAll rather than an exact list so that unrelated events or ordering don't make the test brittle.

For the language screen, I use toLanguage with language_variant set to "1", press back through onBackPressedDispatcher and idle. I expect to land on newFreeTrial, meaning back without a choice moves forward to the offer instead of leaving the app. A second back should return to languageFragment. Locale.getDefault().language should still equal English, so that skipping the choice never switches the language as a side effect.

The use-case screen has no route in the navigation graph, so I pull its setup into a small private helper. The helper launches, adds the fragment, idles the main looper and returns the fragment, and the existing rows test then calls it. The new back test presses back once and checks that the latest toast text equals the string resource clickback and that fragment.backPressed is true. After idling, backPressed must be false again, which pins down that the exit window closes on its own rather than staying armed.

The main edge case is timing. I assert the toast and the flag before idling, because idling runs the posted reset that clears backPressed. I also need new imports for LottieAnimationView, ShadowLog and ShadowToast. No production code should need to change for these tests.